In the campus activities screen, switching dates quickly can show the wrong routine. A slow response for an earlier date can arrive after a newer one and overwrite the list. Also, the old entries stay visible while the new date loads. Only the latest requested date's data should appear.

The loading method clears `data` and `sldata`, builds an `AjaxParams` with `account_id` and `get_date` taken from `nowtime`, and sends the request through the shared `FinalHttp`. `onSuccess` parses whatever comes back and fills the lists. Nothing ties a response to the request that produced it, so responses that come back out of order can show another date's routine. And since the adapter is never told the lists were cleared, the old rows stay on screen until a reply arrives, or forever if it fails.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local, and `onSuccess` returns early when that value no longer matches. Cancelling the in-flight request is harder to do with this client and doesn't prevent the stale callback anyway. I'll also call `adapter.notifyDataSetChanged()` right after clearing. The failure path probably needs the same guard and still needs a look. A test should fire two loads, complete them in reverse order, and assert only the second date's data is shown.